The notification listener service has confusing naming that makes it hard to maintain. In the clear-notification handler, the local variable named after the package actually holds the notification key, and the one called "tag" holds the package name. A public constant breaks the upper-case style of its neighbours, a title variable is misspelled, a method parameter is capitalised, and one local variable is never used. I want the names to say what the values really are and to follow the file's conventions, with no change to how notifications are cleared, filtered or forwarded.

The CLEAR branch of the broadcast receiver reads "notification_KEY" into a variable called pkgName and "notification_package" into one called tag. It then calls doRemove(pkgName) on Lollipop and later, and doRemove(tag, pkgName, id) on older versions. The values reaching each call are right: the single-argument overload gets the key, and the three-argument overload gets the package first and the key second. The names say the opposite, though, so anyone reading the branch would think the package name is being used as a key. I'll rename the locals to key and pkgName so each matches the extra it comes from. Then the calls become doRemove(key) and doRemove(pkgName, key, id), which pass exactly the same values in the same positions as today. The three-argument overload's parameter order and what it does with the second argument still need a separate look, but that is outside this renaming.

The other changes are style fixes. View_L becomes VIEW_L to match VIEW_S, PENDING_INTENT and the rest. Inside the filter method, titel2 becomes title. The Key parameter of doRemove(String) becomes key. In onPosted, currentApiVersion is assigned from Build.VERSION.SDK_INT but never used, so I'll remove it. The method already has @SuppressLint("NewApi") and the version check in the receiver calls Build.VERSION.SDK_INT directly, so nothing relies on that local.

The only rename that reaches beyond local scope is the public static constant. Any class that refers to NotificationsListenerService.View_L would stop compiling. I need to search the project for uses of it and update them along with this. If nothing outside the file refers to it, the rename stays contained. The string value "has_large" does not change, so any intent extras that use the literal keep working. I'm not adding a deprecated alias, because keeping two names for the same constant would undo the point of the cleanup.

Since behaviour should not change, a test should confirm that a CLEAR broadcast with given key, package and ID extras still reaches cancelNotification with the key on Lollipop and later. On older versions, the three-argument doRemove should still get the same package, key and ID as before. The filter should still return true for system notifications whose title contains the app name. A successful build of the whole project is the main check for the constant rename.